In the reply-post fragment and its sibling fragments, the helper methods called from initView have misleading names: onCategoryChanged builds the input area and bindHomeClick sets up the title bar. Give each a name that says what it does, without changing behaviour.

In this fragment, initView calls bindHomeClick and then onCategoryChanged. bindHomeClick really sets the title text and wires up the title bar. onCategoryChanged finds contentInput, countText and parentText and fills in the input area. Neither name matches its body, and the comment explaining the call order has to refer to these wrong names. So I'm renaming them to initTitleBar and initInput, keeping the same order, because filling the draft triggers updateCounter, which uses submitText. The ordering comment gets updated to the new name.

The same two names turn up in ForwardPostFragment, LectureReplyFragment and CreatePostFragment, not always meaning the same thing. In CreatePostFragment they become initToolbar and initForm. In LectureReplyFragment, bindHomeClick returns the quoted-comment string, so it becomes getQuotedComment. These are private methods, so only their call sites change. The behaviour stays the same, so existing tests should pass unchanged. At most, a test could confirm that the title bar is set up before the draft is filled.